The mega game dialog has some confusing leftovers. The field holding the mega quiz list adapter is named `adapterTodayGame`, even though it holds an `AdapterMegaQuiz` and has nothing to do with today's game. `hideGameDetails()` also looks up a dialog ad ID into a local variable that is never used. Both make the class harder to read and invite wrong assumptions during maintenance. This is a tidy-up in the dialog with no change in behaviour: the list, amount text and visibility switching should all work exactly as they do now.

Right now `DialogMegaGame` keeps a field `adapterTodayGame` of type `AdapterMegaQuiz`. It is assigned in both branches of the setup. In the master-data branch it is built from `megaQuizArray`, which gets an empty entry inserted at position 0. In the fallback branch it is built from `Arrays.asList(defaultText)`. Either way the result is handed to `rvPoints` along with a `LinearLayoutManager`. The name suggests a different feature, so I'm renaming it to `adapterMegaQuiz` to match its type and purpose. It is a private field, so the rename stays inside this class, but I'll still check for any other uses of it in the file so nothing is left referring to the old name.

`hideGameDetails()` switches `relativeGameDetails` to GONE and `relativeGameAvailable` to VISIBLE. It then calls `AdMobBannerHelper.getAdID` with `APP_DIALOG_MEGA_GAME` and stores the result in `dialogAd`, which is never read. I'm dropping that line rather than wiring the ID into an ad load. Loading an ad on hide would be new behaviour, and the dialog's ad handling probably happens elsewhere in its AdMob listener code, which I should glance at to confirm. The one thing to check before deleting is whether `getAdID` has side effects that something depends on. It reads like a pure lookup, but I'll check it before removing the call.

Related files get the same kind of cleanup. Constructor parameters are renamed for consistent casing, the `onFanAdError` parameter becomes `backFillList`, and redundant assignments are removed. None of this should change behaviour. For tests, the dialog should still show one more row than the mega quiz array when master data is present, and one row per `defaultText` entry when it is missing. `hideGameDetails` should still flip the two layouts' visibility exactly as before.